ChapterLoader no longer builds: the call to sourceRepository.loadPages still passes the old parameter names, but that method now takes slug, resourceType, role, preferLocal and refreshRemote. Other code also needs to observe the loaded chapter list, which ChapterLoader keeps private.

ChapterLoader calls sourceRepository.loadPages with named arguments slugUrl, mediaType, source, allowLocal and allowRemote. The repository signature now uses slug, resourceType, role, preferLocal and refreshRemote, so the named arguments no longer resolve and compilation fails. I am only renaming them at the call site. The values stay the same: media.slugUrl, media.model, media.source, and the loader's own allowLocal and allowRemote flags. branchId and chapter keep their names. I am not adding a shim or overload in the repository, because this is probably the only caller in this file, and matching the new names is the smallest fix. It is worth checking whether allowRemote really means "refresh remote" in the new contract, since that meaning may have shifted along with the name.

Separately, the chapters MutableStateFlow becomes public, like pages, so callers can read the chapter list. This also lets them write to it, so I need to look at who uses it. A test should check that loadPages still gets the same slug, model, source and both flags, and that the chapter IDs recorded in loadedChapterIds do not change.